In StickerCreator, some local variable names do not say what they hold. In createListRecent, the raw JSON string read from AppPreferences.recentList is called listRecent, as if it were already a list, while the real list sits in a separate variable. In createListText, the text-sticker list is called listmess, which matches nothing in the function. Please rename these locals so each name matches its contents and the folder it lists. Behaviour must stay exactly the same. The point is to make the code easier to read.

Right now createListRecent reads AppPreferences.recentList into a local named listRecent and checks it against the empty string. If it is empty, the function builds a default list of asset paths from the emoji, summer and love folders, and more. If not, it parses the string with Gson and a TypeToken for ArrayList<String> into a separate local called list. The trouble is that listRecent is a String of stored JSON, not a list. Next to list, the name suggests two lists, and it makes the Gson call look as if it turns one list into another. I'll rename it recentJson so the empty check and the fromJson argument clearly work on serialized text.

createListText fills a local named listmess from the stickers/text paths. "mess" is unclear and matches neither the function nor the folder. Some of its sibling functions name their result after the category, such as listLove in the love function. Renaming it listText follows that pattern.

Both locals live inside their own functions, so renaming them touches only their uses within those bodies. These are the empty check and the fromJson call in one function, and the addAll and return in the other. Nothing outside the object can see them, and the preference key, the paths and the return types stay the same. I am not touching the default array or the JsonSyntaxException risk noted in the comment. That is a behaviour question, not a naming one. No new test is strictly needed. Any existing check should still see createListRecent return the defaults for an empty preference and the parsed list for stored JSON, and createListText return all twenty text paths in order.